In the arrears-add screen, the handler for picker results stores each returned display name in a local called `str`, and the same vague name is reused in all five branches (client, company, cycle, staff, apply type). Anyone reading it has to work out what the value is. Rename it so the code reads plainly. Behaviour must stay exactly as it is: the same keys, the same empty checks, and the same fields and views set.

Right now onActivityResult branches on requestCode and resultCode pairs: 1/2 client, 2/2 company, 3/14 cycle, 4/2 staff, 6/100 apply type. Each branch reads a "Name" or "name" extra into a local `str`. In the first four branches, a non-empty value updates the matching id field (mClientId, mComId, mCycleId, mStaffId) from the "Id" extra and sets the TextView. The apply-type branch is different. It reads lowercase "name" and "id" and applies them with no empty check. `str` tells the reader nothing. Since every branch holds the picked item's display name, `name` is the honest choice.

I'm doing a plain rename inside each branch and nothing more. I could pull the four near-identical branches into a helper, but the id fields are separate members, so a helper would need a callback or would have to return the id. That restructuring also risks pulling the apply-type branch into the same pattern and quietly adding an empty check or changing its keys. I'll leave that out. Each `str` is scoped to its own branch, so renaming all of them to `name` causes no clash. I should still check that no field called `name` exists in the class that the local would shadow in a confusing way.

Other files get the same treatment in the same pass, for example `cu` becomes `imageUrl` and `y`/`t` become `yesterday`/`today`. No behaviour changes anywhere, so no new tests are needed. If a test for this handler exists, it should still pass untouched. That covers the empty-name case leaving the id and text as they were, and the apply-type branch setting its text and id even when they are null.